The class that fetches and caches device images passes two cache locations around under the names `s` and `s1`. One is the folder that holds the downloaded PNG files. The other is the index file that maps each device model to its stored image data. Nothing in the names says which is which, so readers keep having to trace back to where each is built. This has already led to comments like "s ends with '/'". I want these paths named for what they are throughout the flow, with no change in behaviour, so the caching logic is easier to follow and safer to change.

Right now `getDeviceImages` builds two strings from `mContext.getCacheDir()`. `s` is the `devPic/` folder and ends with a slash. `s1` is the same folder plus `path`, which is the serialized HashMap index. The method makes sure the folder and the index file exist, then looks up each model through `getImageFile`. For misses it goes on to `saveImageFile`, which hands off to `saveAndGetImage`. Both strings travel through the signatures of `saveImageFile` and `saveAndGetImage`, and `s1` also through `getImageFile`, under the same opaque names. The local `File` objects are just `file` and `file1`.

The problem is only readability. `s` and `s1` differ by one character, and they are used in places where swapping them would be easy and silent. The PNG goes into `new File(s, filename)`. `bean.imgLocalUrl` is built as `s + filename`. The index is read and written through `loadHashMapFromFile(s1)` and `saveHashMapToFile(..., s1)`. If a future edit passed the folder where the index is expected, Java's type system would not catch it, because both are plain Strings.

I'm going with `picFolderPath` and `indexFilePath`. They say exactly what each value is and match the existing comment that calls the index file the "Index file holding a serialized HashMap". I'll also rename `file1` to `indexFile`. I'll leave `file` alone, since it is already the folder and is scoped to a few lines. Introducing a small holder type or deriving one path from the other would be a larger structural change. Any real fix to how these paths are shared, for example making them fields, can come later. This stays a pure rename, so the call sites and the order of parameters don't change.

The rename has to reach every place the names appear. That means the two locals in `getDeviceImages`, the parameter lists of `saveImageFile`, `saveAndGetImage` and `getImageFile`, and every call into them. It also covers the uses inside the Glide callback in `saveAndGetImage`, which capture the path parameters. I should confirm that nothing else in the class shadows the new names, and that the anonymous target still compiles with the captured parameters. The comment that says "s ends with '/'" must be reworded to mention `picFolderPath`, or it becomes misleading. The parameter `deviceModels` in `getImageFile` is a single model despite the plural name. That is a separate oddity, and I'll keep it out of this change. The log strings stay exactly as they are.

There are no edge cases in behaviour. The path strings are constructed identically. Existence checks, `mkdir`, `createNewFile` with its swallowed `IOException`, the cache-hit test on a non-empty map, the latch wait, and the index read-modify-write are all unchanged. The one risk is a mis-swap during the rename, for example passing `picFolderPath` into `loadHashMapFromFile`. So I'll check each site against what it did before: the folder goes to file creation and `imgLocalUrl`, and the index goes to load, save and lookup.

A test should pin down the observable contract the rename must preserve. After a miss, a PNG named `<model>.png` must appear under the `devPic/` cache folder. The index file at `devPic/path` must contain an entry for that model whose `imgLocalUrl` equals the folder path plus the file name. A second call should then produce a cache hit through `getImageFile` with the same map shape and no server request. If that test passes both before and after, the rename is verified.